After opening a different SSMC instance folder, the diagnostic window still shows some values from the instance in the working directory. The server port, array count and lockbox entry count can disagree with the chosen folder. The View Arrays and Edit Credentials dialogs also work against the wrong place. Every displayed value and every dialog should follow the instance the user last opened successfully. A folder that is refused for lacking a data directory should leave the current instance in place, including for reloads that happen later.

Today the window keeps two notions of location. When a folder with a data directory is accepted, ssmcDir is set and loadSSMCInstance runs. But the lockbox file count is built from rootDir, and the View Arrays and Edit Credentials dialogs also receive rootDir. The existing comment admits that rootDir can still be null, in which case data/lockbox resolves against the working directory. The port and array count come from ServerConfig and CredentialUtils in the shared library. I expect those read from a root given by the ServerConfig.ROOT_PROPERTY system property, which nothing sets when the user opens a folder.

The fix is to make ssmcDir the single source. When a folder is accepted, I set ServerConfig.ROOT_PROPERTY to its absolute path before loadSSMCInstance, so the library reads the same instance the window names. Then I pass ssmcDir to both dialogs and count files under ssmcDir/data/lockbox. I could keep rootDir and copy ssmcDir into it, but two fields that must always agree is how this went wrong. Setting the property only on acceptance also means a refused folder changes nothing. A later reload, such as the one after a Delete in View Arrays, still reads the accepted instance. I still need to check how startup picks its instance, probably through the same path, and whether rootDir has other users.

A test should start in a working directory with a sample instance and then open a second copy with a different port and one fewer lockbox file. It should check that every field matches. Next it should open a folder without data, dismiss the error, and confirm the fields stay the same. Finally it should delete an array and check that the reloaded counts come from the accepted instance.